The language module's repository type has been renamed to LocaleManager, but the members injector for PermissionRequester in app.permission3 still refers to AppLanguageRepository. Its provider field, constructor, create factory and the injectAppLanguageRepository setter all name the old type, so this code no longer lines up with the components that now supply a LocaleManager. Update the injector to use the new type so the permission flow builds and receives its language dependency as before.

Today SettingsPresenterMembersInjector holds three providers for PermissionRequester: one for the language repository, one for JsonMapper and one for UserResultTracker. The language one is typed as Provider<AppLanguageRepository>, and that type flows into the constructor, the static create method and the static injectAppLanguageRepository, which assigns into instance.appLanguageRepository. Component accessors elsewhere, such as the appLanguageRepository() methods in several Dagger components and the AppLanguageRepositoryProvider class, now return LocaleManager, so this injector has to accept that type as well.

I want the smallest edit that restores type agreement. That means swapping the import to language.LocaleManager and changing the generic and parameter types. The field, parameter and method names stay as they are, including appLanguageRepositoryProvider and injectAppLanguageRepository. Renaming them to match the new type is tempting. But the other components keep the accessor name appLanguageRepository(), and callers reach this injector through create and the static inject methods, so renaming would spread churn for no functional gain. The JsonMapper and UserResultTracker providers don't change.

The assignment target matters. PermissionRequester.appLanguageRepository must also be declared as LocaleManager, or as a supertype of it, or the static injector won't compile, so I still need to check that field. Any other MembersInjector or factory that still imports language.AppLanguageRepository will break the same way and needs a search too. There is no runtime logic to test beyond wiring. The useful check is that the graph compiles and that injecting a PermissionRequester sets a non-null LocaleManager on appLanguageRepository.